The reservation home search click currently attaches the current UI state's id to the go-search navigation event. Search does not need that id, and the event should carry only its key. The click should still log its analytics event before navigating.

Right now SearchClickAction logs "click_ws_mbs_search_reservedgoods" and then emits a KeyedRequest keyed "MOVE_EVENT_GO_SEARCH" with id set to uiState.id. The view model is moving to a plain ReservationHomeUiState exposed through state, which OnClickSearchAction reads at click time. Passing an id from that state ties the search event to a field that navigation to search does not use. Probably the activity sets the search keyword on the state directly through mutableUiState instead. So I will emit KeyedRequest(key = "MOVE_EVENT_GO_SEARCH") with no id and update the KDoc to match.

I keep the uiState constructor parameter, because OnClickSearchAction still constructs the action with it. I still need to check that the event collector handling "MOVE_EVENT_GO_SEARCH" never reads the id. A test should check two things: one click logs the analytics event before emitting, and the emitted request has the search key and no id.